The request manager talks to Volley through short, unclear names: the queue type is `i`, the response listener types are `j.b` and `j.a`, logging goes through `m.b`, and the queue is built with `t.a(context, null)`. Code that already uses Volley's documented API, such as `Response.Listener`, cannot pass its listeners to `executeRequest` cleanly, and the file is hard to read or maintain. I want the request manager expressed in Volley's public names, with the same behaviour: one shared queue, default tagging, cancel-by-tag, and the same GET/POST handling.

Today `RequestManager` keeps a static queue typed `i`, which `t.a(context, null)` builds on the first init call; later calls return early. `addToRequestQueue` tags the request with `TAG` when no tag is given, logs with `m.b`, and enqueues with `a(req)`. `cancelPendingRequests` calls `a(tag)` only when the queue exists. `executeRequest` and the inner `CallBack` use `j.b` and `j.a` as the success and error listener types. What those names mean is unclear at a glance. Callers such as the comment screen already write `Response.Listener<...>`, so the signature probably doesn't line up with them. I'll map each name to its public meaning: the queue becomes `RequestQueue`, enqueue becomes `add`, cancel-by-tag becomes `cancelAll`, the debug log becomes `VolleyLog.d`, and the listeners become `Response.Listener<T>` and `Response.ErrorListener`.

For construction I'll use `Volley.newRequestQueue(context)`. The old call passed an explicit null as its second argument, which is probably the default-stack case that the one-argument form covers. I'd rather rely on the documented default than carry an unexplained null. Everything else stays as it is: the init-once guard with its early return, the null check that makes cancelling before init a no-op, the `TAG` fallback, and the `method == 0` GET branch that turns params into the query string.

This is a signature change, so every caller of `executeRequest`, every `CallBack` user, and `GsonRequest` and `StringRequest` must move to the same types. Otherwise the listener types won't match. Each anonymous listener at those call sites still needs a look, to confirm it is typed as the correct interface, success or error. A test should pin down four things: a repeated init keeps the first queue, untagged requests are cancelled together by `TAG`, cancelling before init does nothing, and a GET request carries its params in the URL rather than the body.